The recognition-language picker's adapter does not line up with the RecyclerView adapter API: its parent class and the methods it marks as overrides (item count, view-holder creation, binding) carry unclear short names that the library doesn't declare. It should plug into RecyclerView properly so the language list builds and shows each language's row.

Right now RecoLanguageAdapter extends RecyclerView.g_2 and puts @Override on a(), on b(ViewGroup, int) returning RecyclerView.d0, and on b(RecyclerView.d0, int). None of these names match what androidx RecyclerView.Adapter declares, so the overrides cannot resolve and RecyclerView would never call them. I'll extend RecyclerView.Adapter and rename the three callbacks to getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder in the signatures. Their bodies stay as they are: the count is languages.size(), creation inflates note_item_drawing_recolang_viewholder with a null parent, and binding casts to RecoLanguageViewHolder before setting the logo.

I could make the adapter generic over RecoLanguageViewHolder and drop the cast. But keeping the raw Adapter with ViewHolder signatures is the smallest change and doesn't touch the holder's code. PaperAdapter and the GalleryAdapter that extends RecyclerView.g_2 have the same naming problem and need the same treatment. Other call sites, such as scroll, notify and Glide calls, probably do too and still need a look. A test should confirm that the item count equals the list size, that the created holder is a RecoLanguageViewHolder, and that binding sets the logo for the language at that position.